The GTFS repository implementation no longer builds against the current project APIs. The combined cache/network fetch helper, the park GTFS screen key, the transit config source's static URL lookup and feed id lookup, and the GTFS processor's transform call have all changed shape elsewhere, and this class still calls them the old way. It needs to compile and keep its existing fetch behaviour: remote when the cache is stale, stored feeds otherwise, with the same feed ids and transforms. It should also stop being visible outside its module, since it is an implementation detail behind the repository interface.

Right now the repository pulls the park cache entity and an expiry flag, then calls a top-level `fetchCombined` with `cacheExpired`, `localDataExists`, `processFromApi`, `processFromDB`, `requestTracker` and a `screen` built from `ScreenListener.Screen.ParkScreen.ParkGtfs(parkCode)`. The result goes through `FeedListProcessor`. Static feed loading reads `gtfsTransitConfigSource.staticUrlsByParkCode` as a property, asks `getFeedId` with a `url` argument in two places, and the transformer step passes `gtfsData` to `gtfsProcessor.transform`. None of these signatures match what the surrounding code now provides, so the file is the thing out of step.

The fix is to follow the new signatures rather than add adapters or re-introduce the old top-level function. The fetch helper now lives on `NetworkBoundFetch`, and its parameters are `concatRemote`, `mightShouldFetchRemote`, `remoteDataSource`, `localDataSource`, `requestTracker` and `requestKey`. Some of these names are unclear to me, so I will keep each value in its old role: the expiry flag goes where `cacheExpired` went, `gftsStored` goes where `localDataExists` went, `loadGtfsFeeds` is the remote source and `loadStaticFeeds` the local one. I should re-read the helper's body to confirm that mapping really keeps the old decision logic, because a swapped flag would compile cleanly and quietly change when the network is hit. The screen key is now `ScreenListener.Screen.ParkGtfs`, without the intermediate `ParkScreen` level.

The config source now exposes a `getStaticUrlsByParkCode()` function. The `.orEmpty()` fallback for an unmapped park code stays. `getFeedId` takes `staticUrl`, and both call sites need it: the local path and the `FeedListProcessor` remote path. Both still pass the mapped code, which matters because files are stored under the original park code while feed ids use the mapped one. The transformer call only needs its argument renamed to `gtfs`.

Making `GtfsRepositoryImpl` internal means I still need to check that nothing outside the module constructs or references it by type. The factory or DI wiring in the same package is probably fine, but any other module would break. A test should cover several cases: an expired cache goes through the remote loader, an unexpired cache with stored GTFS reads local files in URL order and skips missing ones, feed ids come from the mapped code and the static URL, and the processor transform receives the parsed data.